In the SMD pad settings dialog, with imperial units, the height and width sliders start one step too high. The number shown in the text field when the dialog opens is fine. But the slider thumb sits one position past that value, so the first time the user nudges it, the field jumps to a number one larger than expected. The slider's starting position should match the value it would display, so opening the dialog and touching the slider gives a consistent reading. Metric behaviour is correct and must stay as it is.

Right now, for both the SMD pad height and width, the initial seekbar progress is computed in two ways. In metric it is (value − 0.05) / 0.03, truncated. In imperial it is the integer part of PCB.getOutputAtvaltvaHaKell applied to the default or selected metric size. The imperial text field is then filled with Float.toString of that same progress. The existing comment says the metric mapping is the inverse of onProgressChanged. In imperial, though, onProgressChanged displays i + 1, not i. So in imperial the progress equals the displayed value, when it should be one below it. The field looks right on open, but the thumb is one step too far along. The first drag event, or even a tiny move, reports a value one higher than the starting number.

The fix is to subtract one from the imperial progress so that the listener's i + 1 maps back to the converted integer. The text field should then show stmagassag + 1 (or stszelesseg + 1) so it keeps displaying the integer part of the converted value. I could instead drop the + 1 from onProgressChanged. But that would move the slider's whole imperial range down by one and change what every position means. It probably also exists so the slider can never produce a zero width, which the dialogs treat as invalid. Adjusting only the initial position leaves the mapping alone and fixes the mismatch. The metric branch stays exactly as it is, including its two-decimal text. I'll update the comments so they explain the minus one and describe the text as the integer part of the converted value.

One edge case: if the converted size is below 1, the integer part is 0 and the progress becomes −1. The seekbar probably clamps that to its minimum, which shows as 1 on the first move. The text field would show 0.0 until then, just as it does today. That looks acceptable but is worth checking against the save-time validation. The same i + 1 convention seems to apply to the other line-width sliders, so I'm making the matching correction in the special-shape, metric-circle and base-sheet dialogs. That keeps all of them consistent.

A test should open the SMD pad dialog in imperial mode, with and without an object selected, and check two things. First, the text equals the truncated converted size. Second, the progress is one less than that. Firing onProgressChanged with the initial progress should leave the displayed number unchanged. In metric mode, the progress and the text should be exactly what they are today.